The user profile fragment has some rough readability spots that make it harder to maintain. The status bar setup passes a raw numeric resource id where a named layout id is meant. Some locals are assigned and never read, there are redundant casts, and a dialog is built through a throwaway variable. The fragment should read clearly, with named resource references and no dead or redundant code, and its behaviour should stay exactly the same. This is part of a wider readability cleanup across several screens.

In FgUser, the immersion bar setup calls titleBar with the literal 2131297865. A raw generated id like that is opaque, and it breaks silently if resources get renumbered. The intended view is the title layout, so I'll reference R.id.title_layout. Its generated value probably matches today's literal, but I still need to confirm that R.id.title_layout exists in fragment_user and is the header the bar should pad. Otherwise the status bar offset lands on the wrong view.

The other spots are dead or redundant code. In the user-setup code, user1 is read once only to compare userId, so I'll inline the UserManager call; the branch then reads the user again, as before. In the user_cover_iv click handler, the url local is never used, and in the user_sign_tv handler, signature is never used either, since the call passes user.signature directly. The observer already checks showSuccess against UserModel, so the explicit cast after the check is unnecessary. That holds only if showSuccess is a stable value, a val, that the compiler can smart-cast; if it were a var or a custom getter, removing the cast would not compile, so I need to check its declaration. showUserIntroDialog can chain newInstance and show without the local.

I'm avoiding any wider restructuring, because the aim is to keep behaviour identical. The same spirit applies elsewhere: clearer names like actionId and latLng, and a named map-type constant in place of 1000 in the location activity. A test should pin down that the status bar still pads the title layout, that the own-profile check still hides layUser, and that tapping the signature still opens the intro dialog.